Several operations on the API connection still fail immediately with error 86009: every XA call (start, end, prepare, commit, rollback, recover, close), switching to a new log file, backing up and restoring tables, and stamping the database with the loaded licence's expiration. Clients using XA transaction managers, backup tools, or log rotation therefore cannot work through this connection at all. These operations should do real work against the connection's database. They should still be refused on a closed connection, and the documentation of the XA cache flags should stop saying XA is unavailable.

Right now `ApiConnection` declares `startXA`, `endXA`, `prepareXA`, `commitXA`, `rollbackXA`, `recoverXA`, `closeXA`, `switchLogFile`, `backupTables`, `restoreTables` and `resetEvalPeriod`, but each body only throws `dbexcpException(86009, ...)` with the operation's name. Nothing checks the connection first, and nothing reaches the database. The comment on `setCacheXA` explains that the XA flags do nothing because XA is not offered yet. That explanation becomes wrong once these calls work, so I'll reword it: the flags still change nothing, but now it's because any connection may join an XA branch.

The connection should not reimplement any of this itself. It already reaches the transaction layer through `getTransactionManager()` and the database through `session.getDatabase()`. So each XA call delegates to that manager's XA manager, and backup and restore delegate to the database's backup manager. `switchLogFile` goes through the WAL manager to its log manager. I prefer this over building XA state inside the connection, because branch state has to outlive a single connection for recovery to mean anything. Every method begins with `checkConnection()`, the same guard the other operations use, so a closed connection fails there before touching the session.

For `startXA`, the XA layer needs to know whether the branch may write, so I pass `readOnly ? 1 : 2` alongside the format, global id, qualifier and flags. `closeXA` delegates so that any branch the connection is joined to is undone, then clears `xaConnection`. That way `isXAConnection` reflects that the connection has left XA. For `recoverXA`, the XA manager returns the ids of all prepared branches as an `Object[]` of `transxnXid`. The scan flag is not used, so every scan returns the full set. I'll document that in the method comment so callers don't expect cursor-style start and end scans. `endXA` does not forward its flags, so I still need to check whether suspend and fail semantics are needed there.

`resetEvalPeriod` reads the expiration from the global `dbgaProperties` and does something only when that value is greater than zero. With no licence loaded, or one without an expiration, page zero is left exactly as it is. Otherwise it fetches page zero of the session's database through `getPageZero(0, new PageZeroFactory(), false)`, sets the expiration, releases the page and forces it to disk. I hold the database's monitor for the whole read-modify-write, so concurrent sessions can't interleave page-zero updates. Forcing the write matters because the stamp must survive a crash even without a later checkpoint. The `dbName` argument goes unused; the method works on the connection's own database, which is probably what callers mean, but it deserves a look.

This needs new imports for `dbgaProperties`, `PageZero` and `PageZeroFactory`. I have to confirm that `getXAManager`, `getBackupManager`, `getWalManager().getLogManager().switchLogFile()`, `getPageZero`, `forceWrite` and `setExpiration` exist with these signatures and throw `dbexcpException` rather than something unchecked. Callers that catch 86009 to detect missing XA support will probably need revisiting.

Tests should run a full XA cycle: start, end, prepare, then check that recover lists the branch and that commit removes it. A second cycle should roll back, and a third should check that `closeXA` undoes an open branch and clears `isXAConnection`. Every method should fail through `checkConnection` on a closed connection. Log-switch, backup and restore should now succeed instead of throwing 86009. `resetEvalPeriod` should leave page zero unchanged when no expiration is loaded.